The color tabs fragment, which hosts the preset colors and color picker pages for one text color, is hard to read and maintain. It calls tab wiring, null checks, list helpers and adapter refresh through short, unclear names instead of the Material tabs, Kotlin runtime and RecyclerView APIs. The sibling stroke and shadow tab screens and their title helpers have the same problem. I want this screen to use the libraries' public, documented names, with no change in behaviour: the same two titled tabs in the same order, the same starting preset, and the same parameter checks.

Right now `ColorTabsFragment` checks its parameters with `j.e(...)` and builds its tab titles with `u.i.c.h(...)`. It wires the tab strip to the pager by constructing `b.e.b.c.b0.e` with an anonymous `b_2` whose `a(tab, i)` calls `tab.b(title)`, and then calls `.a()` on it. It copies the titles into the adapter with `u.i.c.n(...)` and refreshes the adapter through `adapterRef.a_4.b()`. The behaviour is sensible, but from the names alone nobody can tell that this is a tab mediator being attached, a list being made mutable, or an adapter being told its data changed.

The need is readability and staying in step with the libraries' public surface. Each opaque call maps to a documented one. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The list helpers become `CollectionsKt.listOf` and `CollectionsKt.toMutableList`. The mediator becomes `TabLayoutMediator` with a `TabConfigurationStrategy` whose `onConfigureTab` calls `tab.setText`, and `.attach()` replaces `.a()`. The refresh becomes `notifyDataSetChanged()`, which is probably what `a_4.b()` reaches through the adapter's observable. I keep the Kotlin runtime helpers rather than swapping in `Arrays.asList` or a hand-built `ArrayList`, because that keeps the list semantics and the null-check messages exactly as they are.

I could also replace the anonymous strategy with the existing `TabLabelProvider`, which does the same title lookup. I'm keeping it inline for now so this file changes only in naming, not in structure. The stroke and shadow tab fragments, `TabTitleBinder` and `TabLabelProvider` all implement or construct the same strategy interface, so they have to move to `TabLayoutMediator.TabConfigurationStrategy` and `TabLayout.Tab` together with this file. Otherwise the project ends up mixing two names for one type. The remaining files in the same state still need a look.

The ordering details need care. Tab i takes `tabTitles.get(i)`, so the title order has to match the adapter's pages: position 0 builds `ColorFragment` and any other position builds the picker. The adapter's item count comes from `presets`, which is filled only after the adapter is set and the mediator is attached. The refresh therefore has to stay last, after `presets` and `presetId` are assigned. `presetId` is read only when the page at position 0 is created, so assigning it before the refresh still matters. I'm leaving the local `binding` that shadows the field in `onViewCreated` alone.

A test should pin down the following. After `onViewCreated` there are exactly two tabs, labelled "Our Presets" and "Color Picker" in that order. The adapter reports two items. The first page's `ColorFragment` sees `presetId` equal to the `currentItem` passed to the constructor. Passing null for `textColorPicker`, `inflater` or `view` still fails, with the exception naming that parameter.